The order list's pull-down refresh is not covered by any test when the server cannot be reached. If a reload fails, the list could stay stuck in its refreshing state and the user would see a spinner that never goes away. The existing order-list test should also pull the "all" page down while the server is unreachable. It should then check that the refresh ends. The spell-order list should be checked the same way.

Today `orderList(activity, tab)` walks the fragments of MineOrderActivity and finds the one whose "EXTRA_KEY_INT" argument matches the tab. It then casts that fragment's R.id.list view to PullToRefreshListView and immediately returns `getRefreshableView()`. The test therefore only ever gets the inner ListView and cannot reach the pull-to-refresh wrapper or its refreshing state. I split this into `pullList`, which returns the PullToRefreshListView itself. `orderList` becomes a thin call on top of it, so existing callers keep working unchanged.

A real drag gesture is awkward to drive under Robolectric. So I simulate a pull down in two steps. First I call `setRefreshing(false)` so the list shows itself as refreshing. Then I invoke the pull-down callback directly, pulling the listener out of the private field "mOnRefreshListener2" with ReflectionHelpers. To make the reload fail, I point the "bws.endpoint" system property at an unreachable local port. I restore it in a finally block to `server.endpoint()`, so later tests are not affected even if the wait throws. The assertion waits until `isRefreshing()` turns false. That pins down what matters: a failed request must still complete the refresh.

The field name is a private detail of the pull-to-refresh library, so a library upgrade could break this. It is still the most direct way to reach the app's own listener. I add the same block to the spell-order test on its `list_spell_order` view, along with the needed imports. The fragments' error paths probably need a look to confirm they call `onRefreshComplete` on failure.